The Dupla Sena result screen refers to its resources by bare integers: layouts, strings, icons, colours, drawables, the share menu and the share-options array. Nobody reading the code can tell which resource each number means. Any rebuild that renumbers the generated resource table would also quietly load the wrong layout or text, or crash at runtime. Every resource reference on this screen should use its symbolic name, and the screen should behave exactly as it does today. The sibling Milionária, Mega and Surpresinha screens are being given the same treatment.

DuplaFragment reaches every non-id resource it touches through a literal int. This covers the info texts passed to showdiag for primes, Fibonacci, odd, even and multiples of three, and the "pares" title. It covers the layouts inflated in onCreateView, showSearchDialog, showGridDialog and showdiag, and the icon set on three dialog builders. It also covers the screenshot background colour, the three cell backgrounds and the plain-cell text colour in the grid dialog, the share-items array, and the menu inflated in onCreateMenu. The view lookups, such as R.id.dset_et, R.id.doneButton and R.id.group_info_dupla, already use R.id names, so the class already depends on the generated R and only these non-id references are left bare.

The cause is simple. These constants are aapt-assigned values that hold only for one particular build of the resource table. Adding a string, layout or drawable anywhere in the project can shift them. The compiler can't catch a mismatch, and lint can't warn about it, so the risk is real. The fix is to swap each literal for the matching R.string, R.layout, R.mipmap, R.color, R.drawable, R.array or R.menu field. Examples are R.string.info_primos, R.layout.layout_dupla_fragment, R.mipmap.ic_duplasena, R.color.dialog_button, R.drawable.number_cell_selected_bg and R.menu.menu_resultado_compartilhar. I'm keeping every call site and argument as it is. Only the resource reference changes, so the dialogs, colours and control flow stay identical.

I considered pulling repeated values into local constants or helper methods, for example one icon constant or a shared showdiag wrapper for the duplicated "Click"/"Click2" handlers. The R fields already are the named constants, so another layer adds nothing. Merging the duplicate handlers is a separate cleanup that would widen this edit for no gain. The hardcoded Portuguese titles such as "Números Primos" are also outside this scope. Moving them to string resources is a behaviour-neutral idea, but it is a different task.

The main hazard is mapping each number to the wrong name. I'm matching the ids consistently across files. 2131558584 appears in both this fragment's showdiag and MilionariaFragment's showdiag, and maps to R.layout.info_view_dupla_fragment in both. 2130903052 is R.array.compartilhar_resultado in both share dialogs. 2131099721 is R.color.dialog_button in both screenshot paths. The info strings have to keep their pairing, with 2131951744 as info_primos, 2131951741 as info_fibonacci, 2131951742 as info_impares, 2131951743 as info_pares and 2131951903 as info_multiplos3. In the grid colouring, three drawables need care: the selected background goes to in-list numbers, the drawn background to not-in-list numbers, and the plain background to the rest.

This file needs no new import, because R.id is already resolved in it. MilionariaFragment and SurpresinhaMilionariaFragment probably need an explicit import of br.loto.apps.resultadosdaloteria.R as part of the same sweep. Every referenced name has to actually exist in the resource directories, or the build fails. That failure is welcome, because it surfaces mismatches at compile time rather than at runtime. I still need to confirm names like grid_view_dupla_fragment and dialog_view_cycle_fragment exist.

For verification, I want the app to compile with no raw resource literals left in this class. An instrumented or Robolectric check that opens each info dialog and asserts on the description text would catch a swapped string. Showing the grid dialog for draw 1 and draw 2 and checking a cell's background and text colour would pin down the drawable mapping. Inflating the fragment and the menu confirms the layout and menu ids resolve.